Our FontTextView still depends on the `com.zalnera.loach.utils.FontUtils` helper, both for applying the font from XML attributes and for applying a font by name. The font logic should instead come from the common UI widget FontTextView in the `com.zentezo.hy.live.component.common` package. That way the widget has a single source of font handling, and this class stops depending on the separate utils package.

Right now `applyAttributes` passes context, the view and the attribute set to `FontUtils.applyFont`. `applyFontName` returns whatever `FontUtils.applyFontName` reports for the given name. I want both to delegate to static helpers on the common widget `com.zentezo.hy.live.component.common.ui.widget.FontTextView`: `applyFontFromAttrs` for the XML path and `loadTypeface` for the by-name path. Both keep the same argument order, and `applyFontName` keeps the boolean return. That class shares the simple name with this one, so I can't import it. I'll use the fully qualified name at each call site, and the `FontUtils` import goes away.

`applyAttributes` stays protected, so subclasses that override it are unaffected. I still need to check that the common helpers exist with these signatures and behave like the old ones. That includes how a null `attrs` or an unknown font name is handled, and that `loadTypeface` returns false on failure. A test should pin down that a known font name returns true and sets the typeface, and that an unknown name returns false.